The environment snapshot classes (IssueStatus, IssueType, AgileBoard, IssueStub, CustomField, EnvironmentVersion, ScheduleAssignment) behave like entities: two objects count as equal when only their ids match, and constructors reject nulls. They should be plain data holders with default object behaviour, so differing snapshots are never silently treated as the same.

Today IssueStatus's constructor runs every argument through Objects.requireNonNull. Its equals and hashCode look only at id, and toString prints id, name and category. So two IssueStatus instances with the same id but a different name, description, icon or category count as equal. In a set or map key, one silently replaces or hides the other. The same id-only pattern appears in IssueType, AgileBoard, IssueStub (which compares getClass()), CustomField and EnvironmentVersion. I could widen equals to cover every field, but these are one-shot read models, and I don't want them to pretend to have a value or entity identity. The simpler move is to fall back to Object's identity semantics and plain field assignment, and to drop the now-unused java.util.Objects import.

The risk is callers that rely on id equality, for example dedup through sets, contains checks, map keys or assertEquals in tests. Those probably need a look and should compare by getId() explicitly. Nulls are no longer rejected at construction, so a missing value surfaces later at the point of use. Tests should compare fields directly rather than whole objects.